In the volume and surface area questions, rotating the device during a prism or pyramid question brings back the wrong picture: the labels, arrows and answer survive, but the shape drawn is not the one the question was built around. Separately, after a square-based pyramid question, a following question of another level still shows the pyramid's first y label and arrow on top of the new shape. The picture should survive a configuration change, and each new question should show only its own shape's labels. Both faults make questions look wrong or confusing to players.

Right now GenerateQuestion picks the picture for each level by calling shapeView.setImageDrawable with a fixed resource: the cuboid for 113 and 114, the triangular prism for 115 and 116, the square-based pyramid for 117, and the surface-area pyramid for 118. onSaveInstanceState writes out the label texts, arrow visibilities, correctAnswer and symbolHtml, and the savedInstanceState branch in onCreateView puts those back. Nothing about the picture is saved, so after recreation the ImageView shows whatever the layout gives it rather than the shape the restored question is about.

An ImageView cannot tell me which resource its current drawable came from, so I can't read it back at save time. I could work the picture out again from MainActivity.level on restore, but that would repeat the level-to-shape mapping in a second place and lean on a static that may not match the restored question. Instead I keep an int field, shapeDrawable, that holds the resource id of the picture. Each level branch assigns it inline as it hands the id to getDrawable, so the value stored and the value shown cannot drift apart. I put it into the bundle under "ShapeDrawable" beside the other state, and on restore I read it back and set the image again next to the pyramid label texts. AreaPerimeterFragment needs the same treatment, so the two fragments should follow one pattern.

The field starts at ic_3d_cuboid so it always holds a real resource before any branch runs. One edge: getInt returns 0 for a missing key, and getDrawable(0) would fail. Because onSaveInstanceState always writes the key, any bundle this fragment produced will carry it. If a level outside 113 to 118 ever reaches GenerateQuestion, no branch matches, the field keeps its earlier value and the picture on screen stays as it was, so the two still agree.

The label bug is a gap in the reset block at the top of GenerateQuestion. It restores the cuboid overlays and hides xLabelPyramid, yLabelPyramid2, zLabelPyramid and their arrows, but not yLabelPyramid or yArrowPyramid. Level 117 turns those two on, and level 118 uses the second y label and arrow in their place. So after a 117 question, a 113 to 116 question, or even 118, leaves the first pyramid y label and arrow showing. Hiding both in the reset block lets each branch start from a clean state and turn on only what it needs. The same kind of gap exists for the parallelogram arrow and text in AreaPerimeterFragment.

Outside this file, QuestionScreensTest needs to keep the ActivityController so it can call recreate. Although getDrawable is deprecated, restoring through it matches what the level branches already do and brings in nothing new.

The test should start level 117, recreate the activity, and check that the ImageView's drawable was created from ic_3d_square_based_pyramid. It should also check that the answer symbol still reads "cm3" and that the yTextPyramid label is visible. It then sets the level to 113, calls GenerateQuestion on the restored fragment by reflection, and asserts that label is now GONE. Running the same case for level 110 with the parallelogram covers the other fragment in one loop.